Push notifications on Android do not behave the way people expect. When a manager opens "Anlık bildirimler" and picks "Bildirimleri kapat", the device is unregistered, but it gets registered again the next time they move between screens, so notifications come back on their own. Moving between screens also sends a new registration to the server every time, even when nothing has changed. "Bildirimleri aç" gives no feedback, including when it cannot work because the session is not remembered on the device. Turning notifications off should last until the user turns them on again. Registration should happen only when something changed, and both buttons should say what happened.

Today `bind` saves the domain, asks FirebaseMessaging for a token, and always sends `push_register` on the io executor. It stores the token only when `call` returns a reply. `call` probably returns null when no remembered session exists, because `run` turns a null reply into the "oturumun bu cihazda açık tutulması gerekir" message. `bind` is probably called each time a screen comes up. So every screen change means a token fetch and a server round trip. Worse, nothing records that the user chose to turn notifications off. The dialog's "Bildirimleri kapat" only calls `clear`, which drops the token and unregisters in the background. The next `bind` registers the device again. The dialog's "Bildirimleri aç" just calls `bind`, which swallows every outcome, so the user never learns whether it worked.

I'll keep an "off" boolean in the push prefs. `bind` still saves the domain, then returns early when "off" is set. Turning notifications off sets the flag and turning them on removes it, so the choice outlasts screen changes until the user reverses it. `renewed` goes through `bind`, so a token the push service renews while notifications are off also stays unregistered. That is correct.

To stop repeat registrations, I'll remember what was last registered as one string built from the token, the domain and the saved company. A new `register` helper loads the saved session and returns null if there is none. If the string matches the stored "registered" value, it skips the network and returns an empty JSONObject. Otherwise it calls `push_register` and, on a reply, stores both the token and the registration string. Putting the company in the key means a switch of workspace or company still registers again. `renewed` also clears "registered", so `register` does not skip a renewed token as unchanged, even though a changed token would already change the key.

For the dialog I want the same feedback path that `run` gives `push_test`. So I'll overload `run` to take a Callable<JSONObject> and have the old route-based `run` delegate to it. Unregistering then has to become something that returns a reply instead of firing and forgetting. I'll split it into `unregister(app)`. It reads the domain, token and session right away and clears "token" and "registered" at once. It hands back a Callable that performs `push_unregister` and returns its reply, or a Callable returning null when there is nothing to unregister. `clear` keeps its contract for sign-out: it builds that Callable before the session goes away and runs it on io, ignoring errors. It does not touch "off", so signing out alone does not count as the user opting out. The "kapat" button sets "off" and passes the Callable to `run`. The "aç" button removes "off", saves the domain, fetches the token and runs `register` through `run`. Because unregistering cleared "registered", turning on really sends `push_register`. With no remembered session, `register` returns null and the user sees the reason. A failure shows the exception message.

One edge case: when `register` skips the server call it returns an empty object, so `run` shows the default "Kaydedildi.". That is acceptable if the user taps "aç" while already registered. The unregister Callable still captures the session eagerly, which keeps `clear` correct before sign-out.

The tests should cover three things. First, after turning off and moving through several screens, the device list stays empty and the dialog says "henüz bildirim almıyor"; turning on then adds exactly one device and shows the server's message. Second, after sign-in, clearing the device list and moving between screens produces no new registration. Third, signing in without a remembered session and tapping "Bildirimleri aç" shows the toast explaining that the session must be kept open.